In albums that show two images, tapping an image opens the wrong picture. The origin URL sent on tap depends on the album's row position, not on which image was tapped. Each image should open its own origin, while the album position is still reported.

In the two-image album view holder, both click listeners call mListener.onItemClickImage(position, albumList.getMImageList().get(position).getImages().getOrigin()). The adapter position is used for two jobs: it identifies the album, and it indexes into that album's image list. So both images in the row report the same origin, which belongs to whatever image sits at index "position". When position is 2 or more, get(position) probably goes past the end of a two-image list and throws. The fix is to keep position as the first argument and index the list with the fixed slot each view shows: 0 for mIvOne and 1 for mIvTwo. The list is still read when the click happens, not captured at bind time.

Other multi-image holders that extend ViewHolderImageBase probably share this pattern and need a look. A test should bind rows at several positions, tap each image, and check that the reported origin matches that image's own URL.